The banner fragment that starts anchor calls is hard to read and maintain. Its banner timer, disposal and camera/audio permission flow are written against single-letter calls with unclear names. Several helpers are imported from old package locations that neighbouring screens, such as the matching caller and mock callee activities, no longer use.

I want this fragment written against the reactive and permission libraries' readable public APIs, with imports consistent with those other screens. Behaviour must not change: the banner still auto-advances every three seconds and the permission prompts work as before. The point is that the next person can follow the flow.

The fragment does three things through calls whose names tell me nothing. It runs a repeating banner timer with `h.b.f_2.d(0L, 3L, TimeUnit.SECONDS).f(a.a()).l(new c<Long>() { a(...) })`. It tracks the resulting handle with `disposables.b(...)` and empties the container in `onDestroyView` with `disposables.e()`. For permissions it chains `g.p.a.b.f(this).a().b("android.permission.CAMERA", "android.permission.RECORD_AUDIO")`, registers callbacks with `.d(...)` and `.e(...)`, checks `g.p.a.b.c(...)`, and reaches settings with `.a().a().a(requestCode)`. Reading the timer body, the lifecycle check and the branches under the denial callback, I can tell what each call has to mean. Nothing at the call sites says so, though, and the sibling activities are being moved to the plain RxJava and AndPermission names.

For the timer I read the chain as the standard interval observable. It has a zero initial delay and a three-second period, switches to the Android main-thread scheduler and subscribes a `Consumer<Long>` whose `accept` receives the tick. The body stays as it is. It checks the view lifecycle owner's state, posts only while resumed, and keeps counting skipped ticks. The returned handle is a `Disposable` added to the composite. The same mapping appears in the matching caller and mock callee activities, so it is consistent rather than a guess made for this one file.

The teardown needs the most care. `onDestroyView` can run while the fragment instance survives, and a later view can call `startBannerTimer` again. The old `e()` has to map to `clear()`, not `dispose()`. Clearing drops the current subscriptions but leaves the composite usable. A disposed composite would silently dispose every later `add`, so the banner would stop advancing after the first view recreation. `onMatchTimeout` in the caller activity makes the same `e()` to `clear()` choice, which supports this reading.

For permissions I build a `PermissionRequest` from `AndPermission.with(this).runtime().permission(...)` with both permissions in one request, since the call flow needs camera and audio together. `onGranted` gets `CloseMatchingAction.INSTANCE` and `onDenied` gets an `Action<List<String>>` whose `onAction` receives the denied list. Inside, `hasAlwaysDeniedPermission` replaces the unclear check. In that branch, confirming the tip opens the runtime settings page with `requestCode`, and the result comes back through `onActivityResult`. The other branch re-requests at once, as before. While here I want the comment above `onGranted` to say what that callback actually does. It currently says it closes the matching screen, but on grant the call flow should go ahead. I still need to confirm that against `CloseMatchingAction` itself before I reword it to say it opens the matching screen.

The imports also move. `SessionUtil`, `AlertDialogBuilder`, `CommonUtils`, `GlobalDataUtil` and `ViewIds` come from the `app.generated` packages, and `BannerBinder` from `app.peri.binder`. `PurchaseGate`, `RechargeManager`, `BaseViewModel` and the match resource holders stay where they are. The matching caller already imports `AlertDialogBuilder`, `CommonUtils` and `GlobalDataUtil` from those locations, and the notification scheduler imports `AlertDialogBuilder` and `GlobalDataUtil` from them. The rest still needs a look to make sure each class exists there with the same members the fragment calls, such as `showWithConfirm` and its `ConfirmCallback`.

A test should pin down the following. The first banner tick fires immediately and then every three seconds. Ticks only post while the view is resumed, and skipped ticks still advance the position. After `onDestroyView` no further ticks arrive, and a recreated view's timer runs again, which guards the clear-versus-dispose distinction. On the permission side it should check four things. A grant reaches the granted action. A denial with a permanently denied permission shows the confirm dialog, and confirming opens settings with `requestCode`. A plain denial issues the request again.